The broadcast test fills in a live title and moves straight on to tags. It never exercises choosing a start time for a scheduled live. That flow can break without any test failing. The test should open the start-time picker, confirm a choice, and check that a properly formatted date-time appears on the start screen.

Right now the test in BroadcastTest builds a StartLiveActivity, fills etTitle, then clicks imgAddTag and continues into LiveTagsActivity. The rl_start_time row is never touched, so the picker dialog it opens and the text it writes into tv_start_time go untested. I want to add this step between the title and the tags so it runs as part of the same flow. It should not need its own activity setup. I'll click rl_start_time, then take the dialog from ShadowDialog.getLatestDialog() and get its android.R.id.content view. Its first child holds the controls, and I'll click the child at index 2, which is probably the confirm button.

That index-based lookup is fragile. If the picker layout exposes a button id, using it would be better, so the layout still needs a look. For the check itself I won't pin an exact date, because the default time depends on the clock. Instead I'll assert that tv_start_time matches a "20yy-MM-dd HH:mm" pattern, which confirms a real selection was formatted and shown. ViewGroup and TextView imports may need adding.